A member's profile drops two fields the server already sends with each user, family_response and downloaded, so screens built from that object cannot use them. There is also no way to tap a member's email address and write to them, the way tapping a phone number already opens the dialer.

returnUserObject copies the server's user JSON field by field into a UserModel, ending with updated_at, status_update_at and profile_update_at. It never reads family_response or downloaded, so those values are lost even though profile and admin screens may need them. I'll read both with optString, as the other fields are read. That way a missing key gives an empty string, not an exception, and older responses still parse. UserModel probably needs matching setters; I still need to check that.

For email I'm copying callHappan, which opens the dialer with an ACTION_DIAL tel: URI. callMail builds an ACTION_SENDTO intent with a mailto: URI and wraps it in Intent.createChooser, titled with the address, so the user picks a mail app. Callers in the profile views still need wiring. A test should check that a user parsed through returnUserObject keeps family_response and downloaded.